The class that owns account activation and deletion flows, and that action response callbacks report back to, is named as if it were a text watcher for item counts. That name misleads anyone reading or extending the activation code. It should carry a name that matches its actual role.

ActionResponseHandler takes its owner as an ItemCountTextWatcher and branches on kind. In the delete-account success path it commits the preference change, finishes the UserInfoActivityNew, and calls the static ItemCountTextWatcher.trackAdTraceEvent for the phone and mail cases before showing the deleteAccountDone message. Nothing in this handler watches text, so the owner's type name describes something it does not do, probably because the class's purpose drifted. I am renaming the class to ActivationManager instead of adding a wrapper or a type alias, because an alias would keep the misleading name alive.

In this file only the constructor's owner type and the two static trackAdTraceEvent calls change. The kind branching and the arguments passed stay as they are. Every other place that constructs this handler, references the old class, or calls its companion members still needs a look, as do manifest or reflection references if there are any. The event labels next to showPhoneCode and showMailCode look swapped, but that is separate from this rename. A build, plus the existing delete-account flow still firing the same tracking events, should confirm that behaviour has not changed.